Several test classes each carry their own copy of the same poll-until-true loop, which idles the main looper and sleeps between checks. The copies differ only in their timeout. I want one shared helper that all of them use, so that a fix or tweak to the polling happens in one place.

In Home2Test, waitFor loops with a 20000 ms deadline. On each pass it idles the main Looper's shadow, sleeps 20 ms, and throws an AssertionError "timed out" once the deadline passes. CleanRobotBaseTest has the same loop with 10000 ms. CleanRobotHomeTest's settle has it with 120000 ms, because the connect steps sleep for real. Home3Test has it with 30000 ms. Home3Test's version is the natural one to keep, but it is package-private and its timeout is fixed. So I make it public and add an overload, waitFor(condition, millis). The old one-argument form stays and passes 30000.

Each caller then delegates and keeps its own timeout: Home2Test uses 20000, CleanRobotBaseTest 10000, and settle 120000. Home2Test needs an import of Home3Test, because it lives in a different package. The behaviour of every caller stays the same, timeout included. The existing tests that use these helpers should still pass unchanged. After delegation, the Looper and shadowOf imports in Home2Test may be unused, which still needs a look.